Two image grid adapters each build their square thumbnail cells with the same hand-copied code. The only difference between the copies is the size: 64dp in one, 80dp in the other. Any tweak to padding, scaling or layout has to be made twice and can drift. I want one shared way to build a square thumbnail of a given size, so both grids stay consistent.

In ImageAdapter, getView creates a SmartImageView and converts 64dp to pixels using the display density. It sets square AbsListView.LayoutParams, padding of 4 on each side, and CENTER_CROP. EventsDetailsImageAdapter in com.fennenor.homepage repeats those steps with 80dp. I'll pull the construction out into a public static thumb(Context, int dp) on ImageAdapter that returns the configured view. Each getView then calls it with its own size and keeps its own URL logic. I'm putting it on ImageAdapter and not in a new utility class because that adapter already owns the pattern. The other adapter only needs to import com.fennenor.view.ImageAdapter.

In EventsDetailsImageAdapter, the AbsListView and ImageView imports are no longer used and should go. Neither getView reuses convertView, and this doesn't change that. A check should confirm that cell sizes stay 64dp and 80dp, with the same padding and crop behaviour as before.